After rescheduling, the prayer alarms sometimes fire without their prayer time. The alarm then cannot tell which prayer it is for or show the right time. Every rescheduled alarm should carry its time reliably. Otherwise users get wrong or empty prayer notifications.

The cancel loop builds a plain cancelIntent for request codes 0–34 and gets a PendingIntent with flags 0. It hands that to AlarmManager.cancel and then drops it. That stops the alarm, but the PendingIntent itself stays registered with the system. Extras play no part in PendingIntent matching. So when the scheduling loop below asks for a PendingIntent with the same request code and flags 0, it probably gets back that cached, unlabelled one rather than a new one holding the labelled intent. The alarm then fires with no "time_t" extra.

The fix is to call intent1.cancel() after the AlarmManager cancel, so the later lookup makes a fresh PendingIntent with the extras. I could pass FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT where the alarms are scheduled, but the flags there should probably stay as they are. Cancelling in the loop that already exists to clear state keeps the change local. The comment about reuse should explain why. The loop bound of 35 is still tied to 7 days × 5 prayers. A test should reschedule twice and assert that each delivered broadcast carries "time_t".